A routine's speed threshold sometimes shows one less than what the user set. If someone types 119 (km/h or mph) into the speed picker, the routine list and editor later show 118. Any speed the user enters should display as exactly that value, so the setting looks the way they left it.

Speeds are stored in the database as metres per second. For display, toDisplaySpeed divides by ONE_KMH_IN_M_PER_S or ONE_MPH_IN_M_PER_S depending on isMetric() and truncates with toInt(). toDatabaseSpeed multiplies back. With floats the product and quotient rarely land exactly on the integer. For example, 83 mph is stored as 37.1043 m/s and reads back as 82.99999, so truncation drops it to 82. The existing comment even admits that a round trip can lose one.

I could nudge the stored value upward or add an epsilon before truncating, but rounding to the nearest unit with roundToInt is the plain fix. The float error is tiny, far below half a unit, so every integer the user sets comes back unchanged. The difference for odd legacy values like 2.5 m/s is that 8.99 km/h now shows as 9 instead of 8, which is closer anyway. I'll update both comments to match. A test should type a value such as 119 into the picker and check two things: the stored m/s matches 119 times the unit factor, and the routine list label shows 119.